After logging out of a trade account and pressing back, there is no working list of saved accounts to choose from. The saved account should be listed with its number masked, and tapping it should open a login dialog for that account asking for its password.

The row view picks the broker logo by looking up branch info through the sync manager's findBranchInfo. If that finds nothing, it falls back to account.getBranchInfo(). If both are null, the row keeps its previous content. Those two calls probably do not match what the sync manager and WeituoAccount expose. The lookup there looks to be findYyb, and the account's group comes from getSession. I still need to confirm that both return an AccountGroup with qsId. I would rather call the real names than add alias methods, which would leave two entry points for the same data. The lookup order, the fallback and the null case all stay exactly as they are.

Alongside this, the other view's import of SyncListener has to point at WeituoYybInfoManager.SyncListener. The list page also needs a slide list with item clicks and a page kind whose layout is the account list. A test should log in, log out and press back. It should then check that page 11630 is current and that the first row shows the masked account. Tapping that row should open a new, showing dialog with the same masked account, and entering the password should log in again.